In the economic calendar, an event's details dialog can wrongly say "This event is no longer in the calendar". This happens when the dialog is opened before the calendar's events have loaded, or when the store's events are briefly replaced. One case is going back from an instrument's screen reached through the dialog's Trade button. The dialog stays on that message even after the store holds the event again. The dialog should instead follow the calendar's events. It should show the event's header, figures, history chart and Trade button whenever the store holds the event, and say it is gone only while it does not.

Today `EventDetailsViewModel.show` reads `store.getEconomicCalendarState()` once. It looks up the event by id in `eventsState.items` and writes `itemsData` a single time, either the full list or the "calendar_event_gone" info row. Nothing updates it afterwards. If the events are being reloaded at that moment, the dialog is stuck on the gone message. This probably happens when the instrument's screen changes the calendar's parent and the dashboard refresh resets it. A later state change that brings the event back never reaches the dialog.

So I'll make `show` collect `getEconomicCalendarFlow()` instead. I map each state to the matching event or null and apply `distinctUntilChanged`, so unrelated state changes don't rebuild the adapter list. Each distinct value renders through a private `items(event)` function holding the existing building logic unchanged. Running on `Dispatchers.Main.immediate` in the view model's scope keeps the `itemsData.value` writes on the main thread. It also avoids a visible empty frame, since the first emission is set synchronously when the flow delivers immediately. The simpler alternative would be to call `show` again from the fragment on resume. That covers only the back navigation, not a late or replaced load, so I prefer a live subscription.

`show` may be called again with a different id, so I keep the `Job` and cancel the previous one. Otherwise two collectors would fight over `itemsData`. Whether the scope ends with the view model is a question for `ScopedViewModel`. I assume its `launch` is tied to the model's lifetime, but that still needs a look. While the event is missing, the gone row still shows, which is the intended meaning now: gone only while the store lacks it.

A test should open an event's details and press Trade to reach the instrument's screen. It should then go back and wait until the dialog shows "CPI" and "Trade" without the gone message. The dashboard change refreshing the calendar and the dividend/earning rows keeping their last value via `filterNotNull` go along with this. They handle the same kind of brief list swaps elsewhere.